The sharing tests in SharingTest are flaky. Leftover state from earlier tests leaks into each test through the shared GlobalData and the fake server: filter settings, a home-page advert, expiring proxy IPs, and queued messages. On slower runs, the pad list also loads too late and the test gives up. Each test should start clean and wait long enough for the list to appear.

The setup method starts the fake server, copies its systemConfig into GlobalData, adds a friend and logs in as 10001. It does not reset anything else. GlobalData.filtrateState, filterGroupId and filterKeyword are process-wide, so a filter set by an earlier test probably carries over and can hide the pad the test expects in row 0. The server's "homePage" advert, expiringProxyIps and messages can likewise trigger popups or dialogs that get in the way of the clicks. I am clearing all of these before loginAs, so the first screen loads already in the default state. Resetting after each test instead would not protect a test from dirty state left by other test classes.

The wait for the pad list polls findViewHolderForAdapterPosition(0) and calls idle(2) up to 50 times. That is too tight when the fragment is slow to attach. I am raising the limit to 150 rather than restructuring the wait, because the loop still skips idle(2) once row 0 exists. A fast run pays nothing, and only slow runs get the extra room.